The batch-transfer import validators carry misspelled or unclear local names: fitProps for the list of fields to query, errrMsg, selectPropertites, otherWayBilldy, and a bare map. They make the validation code harder to read and search. I want clear, correctly spelled names throughout, with behavior left exactly as it is.

In OrgEnableValidator, the validate method collects admin-org boids from each row. If that list is empty it returns early. Otherwise it queries haos_adminorghrf7 for "id,boid,number,enable" through a string named fitProps, filtering id in the collected list. It then builds a map keyed by boid that keeps the first record on a duplicate key. The name fitProps does not say what the string is for. selectFields does, and OrgEffectDateValidator uses the same query pattern, so it gets the same name there.

This is a pure rename. The field list, the entity name, the filter and the map merge all stay as they are. I rename rather than introduce a shared constant, because the two validators select different fields. The same cleanup reaches the other validators: errMsg in writeRowLog and its callers, selectProperties, otherWayBillDy, and empEntryMap. Because writeRowLog's parameter changes, its javadoc @param has to change with it. Existing validation tests should pass unchanged, since no messages or lookups change.